The Customize screen's grid of tiles does not work with the standard list widget the screen now uses. The screen hands the tile adapter straight to a RecyclerView, but the adapter still relies on older helper base classes and colour helpers that the rest of the app no longer uses. The screen should again show one tile per Customize entry (themes, wallpapers, grid size, home screen settings, launcher settings), tinted and ringed the same way as before: full colour while the app is the default home, faded otherwise. Tapping a tile should still open its screen.

Right now `CustomiseTileAdapter` extends `Adapter2`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `NotificationViewHolder2`. For the tile colours it uses `ColorUtils2.withAlpha` and `ColorUtils2.blend`. The binding itself is fine. It stacks faint rings behind a solid gradient card and wraps them in a tinted ripple with an opaque mask. But `CustomiseActivity.onCreate` passes the adapter to `grid.setAdapter` on a `RecyclerView` with a two-column `GridLayoutManager`, so the adapter's type has to be a real `RecyclerView.Adapter`. `ChooserListAdapter` already follows that pattern by extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and I'll make the tile adapter match it.

When I switch the base class, the view holder type in both overrides changes to `RecyclerView.ViewHolder`. The cast to `TileViewHolder` in `onBindViewHolder` stays. I still need to check that `TileViewHolder` itself extends `RecyclerView.ViewHolder`, or the return from `onCreateViewHolder` won't type-check. `RecyclerView.Adapter` also makes `getItemCount` abstract, so the adapter has to report the size itself. The data is the static `CustomiseActivity.items` array, and binding already indexes it by position. So the count is `items.length`, which stays in step with the bind.

For the colours I'll use `androidx.core.graphics.ColorUtils` rather than keep the private helper. `setAlphaComponent` maps directly onto `withAlpha`. `blendARGB(color1, color2, ratio)` takes the ratio last and weights it toward the second colour. So `blend(tileColor, ratio, tint)` becomes `blendARGB(tileColor, tint, ratio)`. That probably keeps the same meaning: mostly the tile colour with a 0.16 share of tint when enabled and 0.07 when disabled. I should confirm `ColorUtils2.blend` really weighted the tint by that ratio and not the other way round. If it didn't, the gradient's top would flip to nearly pure tint.

There is one edge case. `setAlphaComponent` throws if alpha falls outside 0–255. The ring alphas are capped with `Math.min(255, …)` over `gridSpans[i] * base`, and the fixed values 230, 179 and 64 are in range. A negative result would need a negative `base`, which is probably impossible, but it's worth a glance. Once this is done, `Adapter2`, `NotificationViewHolder2` and `ColorUtils2` may have no other users. I'll search before deciding whether to delete them.

A test should check a few things. It should confirm `getItemCount` equals `CustomiseActivity.items.length` and that every position binds without a class-cast error. It should check that, for a known tint and tile colour, the gradient's top colour equals `blendARGB(tileColor, tint, 0.16f)` when enabled and `0.07f` when disabled. The solid stroke should carry alpha 230 or 179 to match. And with the grid inflated, tapping a tile should still route through `applySelection` to the right screen.